Several shared classes are moving out of the kaku_app packages. MyApp, LoginBean and Product now belong to the com.ixvovan.ecartoon module, and ActiveListItem is now nested inside ActiveList. This activity still imports the old locations, so it won't compile until its imports point to where those types now live.

The activity imports MyApp, LoginBean, Product and ActiveListItem from com.telvidor.kaku_app and its bean subpackage. Those types are moving into com.ixvovan.ecartoon, and ActiveListItem becomes a nested class of ActiveList, so the old imports will no longer resolve. I'll redirect these imports to com.ixvovan.ecartoon.MyApp, com.ixvovan.ecartoon.bean.LoginBean, com.ixvovan.ecartoon.bean.Product and com.ixvovan.ecartoon.bean.ActiveList.ActiveListItem. The other imports stay put, including BaseActivity, R, UIDataProcess, UpdateStatus and ImageLoaderUtil.

I'm not adding type aliases or leaving copies in the old package, because duplicate classes would drift apart. The code that uses these types shouldn't need edits if the class names and members are unchanged, but I still need to check that nested ActiveListItem is static and public so it can be used the way it was at top level. Many sibling activities and fragments need the same import fixes. The real test is that the project compiles and that login state and the product and active-list screens behave as before.